SetComposingRegionCommand still refers to the unclear names kp1, TextBoundaries and StringFormat. It should use the descriptive editing-command, buffer and formatting types the rest of the text-input code is moving to, so the class reads clearly and compiles against them.

Right now the class implements kp1, which says nothing about its role. In apply it casts state.buffer to TextBoundaries, and toString builds its text through StringFormat.joinInts. Those are the old names. The interface, the buffer type and the formatter are being renamed or consolidated elsewhere, probably in files I still need to check. So this class has to point at EditCommand, BitmapResult and StringFormatter or it will stop compiling. BitmapResult is an odd name for a text buffer. I should confirm it really is the type that EditingState.buffer holds before relying on the cast, because a mismatch would only show up at runtime as a ClassCastException.

StringFormatter now has a joinInts(first, second, prefix, middle, suffix) that joins prefix, first, middle, second and suffix. That matches the argument order the existing call already uses. The composition-clearing logic stays exactly as it is. A test should apply the command to a state that has a composition and check the result. It should also assert that toString gives "SetComposingRegionCommand(start=1, end=3)" for start 1 and end 3.